The bilingual article screen's fragment still targets the old presenter and menu-state API. It imports CheckState and MenuItemVisibility from the retired app.util.state package, casts to ArticlePresenterImpl, and calls presenter methods and fields that have since been renamed. The presenter interface, the menu-state types and the bilingual activity have already moved on, so the fragment no longer fits them. The fragment needs to work against the current API. Its toolbar, search-in-article, pronunciation, navigation, favourites and article-display behaviour should stay as it is today.

Right now the fragment reads state through names the presenter interface no longer has. It decides search visibility from getAdditionalVisibility() and hides the app bar from getVisibility(). Navigation visibility comes from getLinkVisibility(), and the pronunciation button reads a ViewState from getPlayButtonState(). Everything on the concrete side goes through a cast to ArticlePresenterImpl: saveSettings, setSearchModeAsync, findNext and findPrevious, plus the searchState.article and searchState.dictionary fields and state.content. ArticlePresenter2 has since renamed these accessors. It now offers getArticleState, getDefaultState, getSearchButtonState and getPronunciationState, and the menu types live in app.common.ui.menu. So the fragment is out of step with code it depends on.

The fix follows the renamed interface one name at a time, reading each old name against its new one rather than guessing from meaning. getAdditionalVisibility becomes getSearchButtonState; the activity makes the same swap in its own updateToolbarVisibility. getVisibility becomes getArticleState and getLinkVisibility becomes getDefaultState. getPlayButtonState becomes getPronunciationState. attach becomes onDetachContext, and I should probably confirm that this call on the pronunciation dialog path is still what we want under the new name. The search toggle reads getSearchToggleState, which returns a MenuItemState. Its checkState is still compared with CheckState.checked. The visibility checks keep their existing form, comparing with MenuItemVisibility.gone through equals or !=, so their logic does not change.

For the concrete presenter I cast to ArticlePresenter, which is what the bilingual activity already does. I don't try to lift those calls onto ArticlePresenter2. They are specific to search-in-article and settings, so keeping them on the concrete class avoids widening the interface. searchState.dictionary becomes searchState.counter, which matches the activity's updateTitle. searchState.article becomes searchState.text, and findNext/findPrevious become findNextMatch/findPreviousMatch. The favourites button used to call showDialog with the child fragment manager and now calls onFragmentAttached. I should look at that method to be sure it still opens the favourites dialog.

The search field API has moved as well. requestInputFocus and showKeyboard become focusSearchField and show, and I still need to check on SearchInArticleInputFieldBilingual that show() really brings up the keyboard, not just the view. onArticleChanged used to pass contentHolder.view and state.content. The base fragment now keeps a WebViewSearcher called webViewHolder, so the web view comes from webViewHolder.webView. The content becomes mCurrentTranslation.query, which I should confirm carries the same article content that showContent expects. The odd helpers h_2.W and U1 stay as they are; I don't fully understand their purpose, and changing them is out of scope.

Edge cases stay where they were. The listener wiring in onCreateView still sits behind the presenter-null check. getContext() is still null-checked before the context call. When search mode turns off, the keyboard is still dismissed through h_2.W. The search-result label still hides when counter is empty, so counter must never be null. Other callers of the old names, such as the monolingual fragment, need the same pass and should be checked.

A test should check each of these things. The search container shows only when getSearchButtonState is not gone, and the app bar hides when getArticleState is not gone. The pronunciation button follows getPronunciationState's visibility. Toggling search calls setSearchModeAsync with the inverse of the current check state. The forward and back buttons reach findNextMatch and findPreviousMatch. updateTitle shows or hides the label depending on whether counter is empty.